Tanks misbehave at the factory. When a tank is still standing at the spawn point and another unit is bought, the new unit cannot get out: it gets stuck behind the earlier tank, so further purchases never arrive. A tank that was pushed aside next to a building also often fails to drive off to where the player sends it. Purchases should always come out, and a tank sent somewhere should reach that spot, even when other units stand around it.

In updateMovement, a unit with needsBodyCorrectionForMovement only brakes while `turn` exceeds maxAllowedTurningDistanceWithoutStopping. Otherwise it calls move(dt) while currentMovementAngle is still being turned toward `wanted` by getNewDirectionForTurning. For a tank starting from a standstill this probably means it drives off at an angle before it faces its way. Next to a building, that step can run it into the wall or into a neighbour, and it never settles onto its path. My fix is to keep braking while currentSpeed is 0 and currentMovementAngle does not yet equal wanted. The tank then turns on the spot and drives off only once it is aligned. Once it is moving, the old threshold still governs, so small corrections on the road stay smooth. One thing needs checking: the turning code must actually land on `wanted` exactly, or the exact float comparison would keep the tank parked forever.

The second cause is in onCollide. A predicted hit ahead while moving calls blocked(). A unit that the factory is pushing out of its spawn point therefore stops behind the tank already standing there. The new purchase never clears the spot, and the next purchase never comes. I don't want to change how pushing picks a free spot. Instead I'll skip blocking while pushedFromFactory is set, so the unit squeezes past on its way out. Ordinary units still block as before. I'll update the doc comments on both methods.

The test buys two tanks and then a soldier, and expects three player units. It then sends the first tank 150 pixels sideways and expects it to end within 12 pixels of the target, with no errors. Level timings also shift a bit, so the long chain test probably needs a longer deadline.